In PickOrderModifyWeightActivity, the thumbnail-size calculation for the picture selector keeps its result in a variable named `a`, which says nothing about its meaning. Renaming it to something descriptive would make the tile-size logic easier to read, and the computed size must stay exactly the same.

Right now the code takes dm.widthPixels, divides it by 3, subtracts 48 and then 20, and passes the result as both width and height to picSelector.prepare. All of that goes through a local called `a`. The comment above the calculation already explains the intent: square tiles a third of the screen wide, minus 68 px in total. The variable name doesn't carry any of that meaning. I'll rename it to `size` and leave the arithmetic as it is. Folding it into a single expression is tempting, but keeping the steps separate keeps them matching the comment's 360 − 48 − 20 example.

This is only a rename within one method, so behaviour doesn't change. Integer division still truncates the same way, and prepare still receives the same value twice. There are similar renames of vague locals in other activities (`str`, `obj1`, `data2`, `date5`, `d`), but each is independent of this one. No new test is needed; the existing picker behaviour just needs to keep working.